The hand-written view binding classes for the com.bradavex.starcool app, ControlPanelBinding among them, look up their layouts and view IDs through com.bradavex.starcool.ResourceIds rather than the R class the build generates. Every other resource reference in an Android app goes through R, so these bindings are the odd ones out. They also rely on a second source of ID values staying in step with the resources. Several bindings also import ViewBindings from app.viewbinding instead of androidx.viewbinding. I want every binding to reference layouts and IDs through the app's generated R, and to use the AndroidX ViewBindings helper, with inflate and bind behaving exactly as before.

ControlPanelBinding currently imports com.bradavex.starcool.ResourceIds. It inflates its root with ResourceIds.Layout.control_layout... no, with ResourceIds.Layout.control_panel. In bind it runs a labelled block called missingId. That block assigns each ResourceIds.Id constant to id in turn, from control_title down to header_divider, and looks each one up with ViewBindings.findChildViewById. It breaks out at the first null, so id still names the first missing view. The lookup order therefore decides which ID gets reported when several are missing.

The need is consistency and one source of truth. R is what aapt generates from the actual layout XML. A parallel ResourceIds class is something whose contents I would have to check against the generated values, and it could drift from them. The fix is a one-to-one name mapping. ResourceIds.Layout.x becomes R.layout.x and ResourceIds.Id.x becomes R.id.x, with the same simple names. That only works if every name used here exists in the generated R. For ControlPanelBinding that means the control_panel layout and the IDs it uses, including status_label and header_divider. I need to confirm each of them in the layout resources before relying on the compiler.

I could keep ResourceIds and make its fields alias R. That would shrink the change, but it keeps the indirection this is meant to remove. Referencing R directly also matches what generated bindings normally do. In ControlPanelBinding I swap the import and use the short R form. Some other bindings, such as ConstraintRootBinding and ConstraintTextPairBinding, already write fully qualified names inline. I'll keep each file's existing style and write com.bradavex.starcool.R there instead of importing it.

Nothing about control flow changes. The order of the lookups stays the same, so the same first-missing ID is still reported. Inflation still passes false and attaches by hand when attachToParent is true. A null parent with attachToParent true still throws at addView, as the existing comment notes. I don't touch the failure path that turns id into a resource name.

The same edit has to happen across the other bindings: ConstraintRootBinding, FrameContainerBinding, ContainerBinding, GuidelineBinding, ConstraintTextPairBinding, ButtonPanelBinding and ConstraintTextBinding. In GuidelineBinding, ButtonPanelBinding and ConstraintTextBinding, I also switch the import from app.viewbinding.ViewBindings to androidx.viewbinding.ViewBindings. That is worth a careful look. ButtonPanelBinding casts the result of findChildViewById to Button, while the others assign it straight to the typed variable, so I need to be sure the AndroidX signature fits both call sites. These classes still implement app.viewbinding.RootViewProvider, and that stays as it is. Once nothing references ResourceIds, I probably can remove it. I still need to search the rest of the project for remaining users first.

For tests, inflate each binding from its real layout and check that every field is non-null and is the view with the expected R.id. That pins the mapping to the generated values. Another test binds a root that lacks one required child and asserts the NullPointerException message names that resource. A third binds a root with several children missing and checks that only the first in lookup order is reported. For GuidelineBinding, binding without a guideline should still succeed with a null field. For FrameContainerBinding, bind should never fail on a missing ID.